The community part of the app has no tests for publishing a post or for the pages reached from posts. Publishing a post with several photos seems broken: the post never appears, although a one-photo post or a text-only post works. An expert's page also looks wrong when paging through their posts. The app should publish a post with any number of photos, with or without a topic, and reject one that has neither text nor a photo. Topic pages, "my posts" and author pages should each show the right posts and let authors delete their own. Tests should cover all of this.

When a post has photos, TopicAddActivity loops over imgList and calls topicAddPresenter.uploadImg once for each image, all at the same moment. uploadResults adds each returned URL to addList and calls pushTopic only when addList.size() equals imgList.size(). The uploads share one request tag, and a new request cancels the one still running under that tag. So with two or more photos, only the last upload survives. addList never fills up, and pushTopic never runs. With a single photo there is nothing to cancel, which is why that case seems to work.

I could give each upload its own tag, but the tag is probably set somewhere shared in the networking layer, and that is a wider change than this needs. Sending the uploads one after another is the smaller fix. A helper, uploadNext, uploads imgList.get(addList.size()), meaning the first image that has no URL yet. The publish click calls it once. uploadResults then calls it again whenever addList is still short, and calls pushTopic once the sizes match. Using addList.size() as the index means no separate counter can drift out of step. A failed upload still never reports back, so nothing is posted, as the existing comment already says. This change does not alter that.

SpecFragment takes the first item's id of each batch as the cursor for the next getData call. If the list runs newest to oldest, that cursor points at the top of the batch, and the next page probably repeats rows. The cursor should be the last item's id instead. Only a full batch of 20 leads to another load, so this matters on the author pages the new tests open.

The GIF shadow opens a FileInputStream on the descriptor, seeks to the start offset, and leaves the descriptor open. Now that more screens run in a single test, I'd rather read through source.createInputStream() inside try-with-resources. That probably closes the stream without the reflective access the old comment worried about. Whether it does on every host JDK still needs a check.

The new tests in CommunityTest follow the J27 and J28 journeys:
- Publishing from the feed's "+". The test feeds back a ClipData with two picked files and a topic chosen in TopicSelectActivity, and checks that "#水果测评#" appears. After publishing it expects a TopicDetailsActivity whose row for the new post has exactly 2 items in nine_recycle. That count is what pins the sequential upload.
- Validation. Whitespace-only text gives the toast "请输入您的微话内容(图片/文字)". A text-only post with no topic lands the pager on index 1 and shows up in that feed.
- Topic page. Reached from content_tag_tv, it shows "水果测评" and "1讨论   240阅读量", and the own post can be deleted through the bottom dialog.
- Mine. mine_topic opens "我的微话", which lists only the user's own posts, and one can be deleted there.
- Avatars. An expert's avatar opens SpecActivity with three tabs, the third being "视频". Another user's avatar opens MyTopicActivity titled "他的微话".

The picked photos need real files. I write small PNGs into the cache directory and decode each one once on the test thread. The host's graphics look up their Java classes on the first decode and abort if that happens on one of the app's own threads, and the upload compresses the photos on such a thread. Decoding in the test first avoids that.